BaseChild now takes a type parameter, so the view-state classes for the rooms overview and the other screens no longer compile, because they still pass raw List<BaseChild>. They need to accept and replay children lists of any BaseChild variant, so that child results can be shown on every screen again.

Today RoomsOverviewContract$$State overrides showChildrenResult with a List<BaseChild> parameter. It wraps that list in ShowChildrenResultCommand, which holds the same type and replays it under AddToEndSingleStrategy. BaseChild is generic now, and the contract interfaces probably declare List<BaseChild<*>>. Kotlin does not allow the raw form, so both the override and the command's val break. The fix is to use the star projection BaseChild<*> in both places. A concrete type argument would not work here, because these states only store the list and pass it back to the view; they never read the type parameter.

The same edit is needed in every state class that has a showChildrenResult command: ObserveParentOverview, RoomView (there the parameter stays nullable), CalendarOverview, Base, MonthlyIncome, ShortTerm, MedicalConcernAdd, DailyNotesAdd, CalendarEventsView and IncludedOverview. Presenters and views that call these methods probably need the same update, and that still needs a look. A test should check that a list mixing different BaseChild variants is replayed unchanged to a view that attaches later.